The call-list request throws its "No SSL port available." error using the fully qualified exception class name inline. It sits oddly next to the imports at the top of the file and is harder to read. This is a readability cleanup across the TR-064 request classes, with no change in behaviour.

In CallListRequest, execute checks credentials.getPort(true). When the secure port is below 1, it throws de.zalriza.android.tr064.error.Tr064RequestException with its full package path. Every other dependency in the file comes in through an import, so this one stands out. I'll import Tr064RequestException at the top and throw it by its simple name. The condition, the message text and the exception type all stay exactly as they are.

I'm doing this as part of a wider tidy. PhoneBookRequest gets the same fix. AbstractSoapRequest drops java.lang from IllegalArgumentException. Build.VERSION_CODES.GINGERBREAD replaces the literal 9 in SubnetHelper. A couple of temporary variables are inlined. Before adding the import I'll confirm that nothing else in this file or package already declares a type named Tr064RequestException. Nothing needs new tests. The existing tests should still see the same exception and message when the SSL port is missing, and the code only has to compile.